When several dependency jars are unpacked into the same output during an Android build, any jar that ships the same META-INF/services/ registration file overwrites the copy from earlier jars. Only the last jar's service providers survive, so ServiceLoader lookups miss implementations at runtime. Same-named service files should be combined so that every provider from every jar stays registered, with no duplicates.

Right now the extraction loop skips directories and META-INF entries, except for META-INF/services/, and writes each remaining entry to into.resolve(name) with zip.readAllBytes(). For ordinary classes, last-writer-wins is harmless. Service files are different: they are lists of provider class names, and two jars often register implementations of the same interface. The overwrite silently drops entries. I want to merge only when the entry is under META-INF/services/ and the target file already exists. Other resources keep being overwritten as they are now. I considered collecting all service data in memory and writing it once at the end, but merging against whatever is already on disk fits the existing per-entry write and needs no extra state.

The merge keeps the existing text exactly as it is, adds a newline if the text is non-empty and lacks a trailing one, and then appends each line from the added file that is not already present. Order is preserved because I append to a StringBuilder seeded with the existing text. Comments and blank lines are compared literally, so a blank line that already exists is not repeated. Both sides are decoded as UTF-8. Tests should cover: disjoint providers being concatenated, duplicate lines being dropped, existing text with no trailing newline, and an empty existing file.